The rabbit-goods order confirmation screen is hard to read and maintain. Its list adapter is driven through calls with unclear one-letter names (`y()`, `g0()`), so you cannot tell what the code does without chasing the adapter's internals. The screen also still uses the old title-bar helper name, while other activities are moving to a new shared one. The screen should use readable, named adapter operations and the shared title-bar setup, the same as its sibling activities. Its behaviour must not change.

Right now `ConfirmOrderRabbitActivity` sets up its header with `initTitle(..., "确认订单")`. It reads the adapter's items through `y()` in two places. `hasRequiredData` uses it to check that `selectedAddress` has a non-empty id and the item count isn't 0. `createOrder` uses it, cast to `ArrayList<ConfirmRabbitOrderBean>`, to clear `banner_img` before calling `createRabbitOrder`. The screen fills the list with `g0(items)` and then shows the rabbit count from the first item. None of these names say what they do.

Other activities are switching `initTitle` to `setupTitleBar` with the same arguments. This one has to follow, or it drifts from the shared base-activity helper. For the adapter, the meaningful members are `data` and `setList`, which the list screens already use in the same way. I could add small wrapper functions in this activity instead, but that would only hide the problem in one place. Using the adapter's real API keeps the code consistent.

The behaviour has to stay exactly the same. A null adapter must still count as size 0, and an empty `rabbitGoodsList` must still skip both the fill and the count update. The cast of `data` to `ArrayList` still needs a look. It only holds if the adapter's backing list really is an `ArrayList`, which `setList` probably ensures. A test should pin down three things. Submit is refused with no address, an empty address id, or an empty list. The beans reach `createRabbitOrder` with `banner_img` cleared. The count text comes from the first item.